The interstitial screen's view model no longer builds. The content payload model now has more kinds than interstitial and card, such as a top ribbon, and the device form-factor check is read differently. It needs to build again and behave as before.

When the interstitial screen loads a payload, it switches on `payload.content`. It takes the interstitial directly from `ContentInterstitialModel`, or the popover from `ContentCardModel`. The content type probably now has further subtypes, such as `TopRibbonModel`, which the content screen tests read for the top ribbon area. That would make this `when` over a sealed type non-exhaustive, which the compiler rejects. I will add an `else -> Unit` branch rather than listing each new kind. This screen only cares about the two kinds it can show, so any other content leaves `interstitial` unset, as before. `ConfigHelper` probably exposes `isTablet` as a property now rather than a method, so the call needs updating. The source string stays "AndroidTablet" or "AndroidPhone".

This does not change behaviour, so a test should pin down what the screen relies on. The interstitial payload found again by area "interstitial" and its uid should match the one read. A dismiss interaction posted with source "AndroidPhone" should succeed with no destination URL.